The sign-in event handler in the sign-in screen still points at the old sign-in event types, the old error-resolution helper and the old network-error check, all of which have moved. It needs to follow them so the screen builds again. Sign-in failures, network errors in particular, should still be shown exactly as they are today.

Right now `SignInEventHandler` uses `ExternalSignInRequested`, `SignInEvent` and `SignInFailed` from the `signin` package and `resolveError` from `extensions`. It tests failures with `NetworkErrorChecks.isNetworkError(event.error)`. The event types now live in `app.auth2` under other names (`ActivateProvider`, `TextStyling`, `FailureEvent`), `resolveError` sits in `ui`, and the networking library offers `isNetworkError()` as an extension on the error. I could rename every use in the `when` branches. Instead I import the new types under the old names with aliases, so the branch logic stays as it is and only the import block and the one condition change. `SignInSucceeded` keeps coming from `signin`, and `SignInCancelled` and `SignInInProgress` from `app.auth.signin`.

The behaviour has to stay the same. Failures are ignored while the fragment has no activity. A network error sets a single space on the email field, puts the message under the password field and closes open dialogs instead of showing an error dialog. I also bring in the `signIn` extension on `GoogleSignInClient`, which starts the client's sign-in screen through an `ActivityResultLauncher`. The external-provider branch will probably need it to start sign-in from the launcher's `client`, and I still need to check how that branch calls it. A test should feed a network failure and a non-network failure and confirm that the network message and dialog dismissal happen only for the first.